In GameJobsTest, two tests read the game's background scroll position the same long-winded way. Each one pulls the mGraphsArea field off the game and then reads mXBack from it by reflection, with casts in places. The scrolling check after the countdown and the paused-game check both repeat this. The duplication makes the tests harder to read and means a rename would need fixing in several places. I want one shared way to read the scroll offset.

Today the countdown test stores mGraphsArea in a local `area` and polls `(int) ReflectionHelpers.getField(area, "mXBack") <= -3` inside host.waitFor. The pause test fetches `area` again, reads mXBack into `back`, waits 30 frames, then reads it a second time with an explicit int cast. The class already has small helpers like player() that wrap a single reflective lookup. So the natural fix is a matching private helper that returns mXBack as an int by chaining the two getField calls.

I'll have the helper read mGraphsArea fresh on every call instead of caching it. That costs one extra reflective lookup per poll, which doesn't matter in a test. It also means the value stays correct if the game ever replaces that object. The helper's int return type lets the generic getField infer its type, so the call sites lose their casts. The pause test's stored `back` and the assertEquals after the frame wait keep the same meaning.

No production code changes, and no other tests need touching. What the tests check stays the same. The countdown test still waits until the offset reaches -3 or lower, and the pause test still asserts that the offset and the shot count are unchanged while paused.